The test classes each carry their own way of reading GameScene's private state and of pressing FIRE until a condition holds. BattleTest, StoryTest and MenuTest define copies, and MapTest and SaveTest inline the reflective read. These should live in one shared place so that every test uses the same helper.

Right now BattleTest has a private sceneState() that reads GameScene's "state" field through Game.field. StoryTest defines the same helper, plus a confirmUntil that presses key 53 until a condition holds, capped at 300 in Game.until. MenuTest borrows both from StoryTest, which ties one test class to another. MapTest and SaveTest inline the reflective cast. I'll move sceneState and confirmUntil into the Game test utility, where field, press and until already live, and document the state codes there. The tests already compare against 1, 2, 3, 5, 6, 7 and 8. I'll only list the codes whose meaning I can name, since I can't vouch for the others.

In BattleTest, I drop the private copy and call Game.sceneState() in encounter() and in both until loops. The behaviour stays the same, because the same field is read with the same cast. The limits of 200 and 50 don't change. The suite itself acts as the check: the battle tests should still reach states 1 and 7 as they do now.